Logging in the DFU runner and elsewhere goes through a helper whose class and method names (`a_2`, with `a`, `b`, `c`) are unclear. Nobody can tell the log level from the call. Move to a standard, level-named logging API so logs are readable and filterable. Messages and behaviour stay the same.

In `PreparingDfuRunner`, `progressObservable` defers `waitForDfuMode()`. In `doOnNext` it logs "is in DFU state = " plus the flag through `a_2.a`, then sets `currentMac` to `targetMac` or `mac`. Across the project the helper's methods line up with levels by usage. `b` appears in `catch` blocks and as the `doOnError` handler, so it is error. `c` is used for the "dfu emitter unsubscribed" note, so it reads as info. `a` carries routine trace messages, so it is debug. I map them to `Timber.d`, `Timber.e` and `Timber.i` and keep every message string as it is.

This has to cover every file that imports `i.a.a_2` at once, including files beyond this one. Otherwise the old helper stays half-used. I still need to search for leftover references. The method reference `a_2::b` in `DFURunnerBase` becomes `Timber::e`, which must resolve to the Throwable overload. I also need to confirm a Timber tree is planted at app start; otherwise these logs go nowhere.

A test should pin down two things. `currentMac` is still chosen by the DFU flag. A planted test tree receives the "is in DFU state" message at debug level.